In SkypeManager, opening a Skype URI fails when the target package has no ".Main" activity: the activity launch throws and the caller crashes. The method should instead report failure by returning false, so callers can react, e.g. by falling back, rather than crash.

Right now, on the branch that opens a URI, the method builds an ACTION_VIEW intent, pins it to the component packageName plus ".Main", sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Because the component is explicit, a package with no activity of that name makes startActivity throw, and nothing catches it. The method then never reaches its "return true", and the exception goes up to the caller. That return value is supposed to tell callers whether something opened, so I want a missing activity to come back as false.

I'll wrap only the startActivity call and catch ActivityNotFoundException, returning false from the catch. I won't resolve the intent through PackageManager beforehand. Catching is simpler and doesn't depend on package visibility. I'm deliberately not catching broader exceptions, so other errors still surface. I'll also update the comments: one to say false is returned, and the one on "return true" to say "when" rather than "whether". A test should check that the URI branch returns false when no matching activity exists, and true when it does.